When the HR server's loan type lookup returns an empty list, the loan submission form can still be filled in. Pressing submit on it should not crash the app. The form should refuse the submission and show the toast "Global Param failed to call, refresh this page". That way the user knows to reload, and no loan request goes out without a type. This case needs a regression test.

The loan form in LoanFormActivity fills its type spinner (spinn_loan_type) and its period spinner (spinn_period_loan) from server lookups. If the loan_type lookup answers with an empty array, the type spinner probably has an adapter but no selection. A submit path that reads the selected item, or indexes into the fetched type list, would then hit a null or out-of-range value. I still need to read the submit handler to confirm exactly where it fails. The expected behaviour is the existing "Global Param failed to call, refresh this page" toast, which reads like the message the form already uses when its parameters fail to load. Reusing that message is better than adding a new one.

For the test, I want the real fake server to return [] rather than mocking the activity. So I reach into hrserver.HrServer's private db field, then into its tables map, and replace the "loan_type" entry with an empty list. Next I open the form from home as ANDI and wait until both spinner adapters are set. Then I fill in amount, tenor and description with valid values, so the only thing missing is the type. The test clicks btn_submit and asserts the latest toast text. That pins down both that there is no crash and that the user gets the refusal message.